The click listener behind the duration screen's confirm button is named ActivityClickListener, a generic name that says nothing about which screen it serves. Listeners in other screens carry similarly vague names. It should be named after the video duration selection screen, so readers can find and understand it without opening it.

In VideoDurationSelectionActivity, btnConfirm gets a listener built with the activity and the index 7. Its documentation says that on confirm the selected range is cut out (operate type 1), made into a GIF (2) or has its sound extracted (3). The class only ever takes a VideoDurationSelectionActivity and sits beside VideoDurationSelectionRangeListener. Even so, its name suggests a shared, activity-wide handler. That is misleading, especially when other screens have their own generic ClickListener and TabClickListener. I am renaming it to VideoDurationSelectionClickListener so it follows the range listener's naming.

This is a pure rename, so behaviour must not move. The constructor arguments stay (this, 7), and the unused index parameter stays as it is. I also need to update the import in this activity. Other references to the old name still need a search. There is no real logic to test. A successful build, plus a quick check that confirm still triggers the cut, GIF or audio path, should be enough.